The forgot-password screen decides on its own whether the SMS code is correct: it keeps the code that comes back in the send-code response and compares the user's input against it. Checking the code should be the server's job when the password is reset, so the screen should no longer depend on a code in that response. It should still stop the user if the phone number was changed after the code was sent. Also, the countdown keeps running after the screen closes.

Right now getCode reads data.code from the getSmsCode response into yzm. The submit handler then compares yzm with the entered code and shows "验证码错误，请重新输入" when they differ. I want the server to judge the code, so the client should not hold or compare it. The one check the client can still make is whether the number in et_mobile matches the number the code was sent to. So I repurpose yzm to store that mobile when the response code is 100. It is set inside the listener from the local mobile, which the listener captures, so the local mobile in getCode has to become final. The submit check then compares yzm with the current mobile and shows "手机号与验证码不匹配", the same wording FixPhoneBeforeActivity already uses. It still clears et_code. I keep the existing field rather than add a new one so the change stays small, and I note what it now means next to it. I also need to check that the reset request passes the entered et_code text as the SMS code to the server. RegisterActivity has the same pattern and gets the same treatment.

The CountDownTimer started on a successful send is never cancelled. It can keep ticking and updating tv_get_code after the activity is gone, so I cancel it in onDestroy. A test should send a code for one number, edit the number, and submit. It should see the mismatch toast and an empty code field, while the unchanged number goes on to the reset request. It should also check that closing the screen stops the countdown.